The track state binder still routes every click binding through the old view helper class, and the same goes for other screens such as the search blocks, the section adapters and the photo viewer. We want all of these call sites moved onto the newer view helper so the codebase uses one helper consistently and the old one can eventually go. Nothing visible should change. Each track state must still attach the same click action, null item views must still be skipped, and the state icon's click wiring must behave as it does now.

Today the binder attaches behaviour to rows through static calls on ViewUtils. Each unavailable or seized state, such as UNAVAILABLE without tariff, SEIZED, SEIZED_IN_REGION, SEIZED_BY_FORBIDDEN_COUNTRY, SEIZED_BY_SERVICE_RULE, the two subscription-suspend cases, SEIZED_BY_TIME and DEAD, checks that itemView is non-null. It then calls ViewUtils.onClick with a state-specific action, animates progress and returns. The favourite-list branches do the same with the three Favorite*ClickAction classes and pass null to animateProgress. The playback switch uses the three-argument onClick overload with 0L for LoadTrackAction, PauseTrackAction and SelectedPausedAction. setClickAction enables stateIcon and wraps the action in LaidOutAction.

The need is consistency rather than a bug. Other files are moving to ViewUtils2 in the same sweep: inflate, setOnClick and setOnClickAction in the adapters and search blocks, and dpToPx, which moves from the old Dimensions nested class to ViewUtils2.Metrics. If this binder stays on the old helper, the old class keeps a live dependency and can't be retired, and the codebase keeps two parallel ways of doing the same thing.

I'm doing a plain call-site swap and leaving every argument unchanged: the same view, the same action instance and the same 0L where it appears today. I'm not using this pass to fold the nine near-identical seized branches into a lookup from state to action. That would be tidier, but it mixes a mechanical migration with a behavioural refactor and makes review harder. I'm also not adding a local wrapper method that forwards to whichever helper exists. That would just add a layer over the very indirection we're trying to remove.

The main thing to check is that ViewUtils2 has matching overloads with the same semantics. That means a two-argument onClick taking a view and the action type used here, and a three-argument one taking a long, where the 0L probably means some delay or debounce window. I don't want to assume its meaning. If the new helper treats that value differently, playback taps could start being throttled or dropped. The parameter type that the seized actions and LaidOutAction implement, the type the lyp parameter of setClickAction refers to, still needs a look to confirm ViewUtils2.onClick accepts it without a cast. The null guards around itemView stay as they are. The playback switch calls onClick on itemView without a guard, and I'm not changing that here.

Beyond this file, every remaining reference to the old helper across the project needs the same treatment. That includes the nested Dimensions accessor, which becomes Metrics in the new helper. Only once nothing references the old class can it be deleted. Until then both compile side by side, so a missed call site won't break the build. It will just keep the old dependency alive, so I'll search for leftovers rather than rely on the compiler.

A test should pin down that, for each TrackState branch, a click on itemView reaches the expected action class, and that no listener is attached and nothing throws when itemView is null. The favourite-list branches should still call animateProgress with null. For the three playback selections, the click should dispatch LoadTrackAction, PauseTrackAction or SelectedPausedAction respectively, with whatever timing the 0L argument implies staying identical to before. setClickAction should leave stateIcon enabled and route clicks through LaidOutAction.